The activity injector classes, such as the one for CreateRenamePlaylistActivity, do not build cleanly and are hard to read. Their provider fields are typed with an unclear Provider2 wrapper and an unclear activity type named hw. The no-op members injector is referenced through a dollar-sign nested-class name that ordinary Java source cannot resolve. I want these injectors to use the standard Dagger and javax.inject types and the real Android activity type, so that they compile like normal Dagger code. Wiring order and behaviour must stay exactly as they are.

The constructor of CreateRenamePlaylistInjector wires its providers in a strict order. It builds navigatorProvider and userContextProvider from factories that take a no-op members injector, then activityProvider from the ActivityModule. It reuses that same object as contextProvider through a raw cast, then builds preferencesProvider, playerProvider, playlistProvider and the rest from fields assigned earlier. Every provider field is declared as Provider2 of something, and activityProvider is Provider2<hw>. It is unclear what Provider2 and hw stand for. The no-op injector comes from importing dagger.internal.MembersInjectors$NoOpMembersInjector and reading its INSTANCE field. In source, a nested class is not named with a dollar sign, so that import probably does not resolve.

My plan is to type every provider field as javax.inject.Provider and to type activityProvider as android.support.v4.app.FragmentActivity. In the two factory calls I will use MembersInjectors.noOp() rather than the INSTANCE field. The file also uses MembersInjector for activityInjector and in those casts without importing it. I will import dagger.MembersInjector explicitly instead of relying on whatever currently satisfies that name, which still needs a look. I considered keeping Provider2 as a local alias, but the factories Dagger provides, such as Providers.provider and the generated create methods, probably expect javax.inject.Provider. Matching the library type removes a conversion layer rather than adding one.

The contextProvider assignment needs care. It stays a raw cast, now to Provider instead of Provider2, and it stays unchecked. A FragmentActivity is a Context, so the value handed out through contextProvider is still valid. The comment about reusing activityProvider as the Context source stays true. I will not reorder anything: each later factory call reads fields assigned above it, and moving a line earlier would pass null. The same goes for the calls to ActivityContextFactory, ActivityLoggingContextFactory, PageViewLoggerFactory and PlaylistEditorProvider, which keep their arguments and keep their order.

This is not limited to one file. MixPreviewInjector and AssistedCurationPreviewsInjector have the same Provider2 and hw field types, the same no-op injector reference and the same raw cast, and they need the same edit. AutoTrialEndCardInjector also has an unclear pqe type in its fragment injector map. There it should become AndroidInjector.Factory, with Provider used inside the map type too. Further injectors probably follow the same pattern, and I will search for remaining uses of Provider2, hw and the dollar-sign import so none are missed. The factory classes' create signatures also need checking to confirm they accept javax.inject.Provider.

The main check is that these classes compile. Beyond that, a test should build the injector with an ActivityModule and confirm that contextProvider and activityProvider are the same object. It should confirm that contextProvider.get() returns the module's activity, and that injecting a CreateRenamePlaylistActivity fills its fields without a null provider anywhere in the chain.